The accidentJoin test in AccidentReportTest depends on photos being decoded from files, which only works correctly under native graphics. Outside the start command's setup it behaves differently. It should run under native graphics on its own, whatever the default mode is.

The accidentJoin test simulates another driver's phone reporting an accident between vehicles, and part of that flow involves photos that get decoded from files. Under Robolectric's legacy graphics, bitmap decoding is shadowed and doesn't reflect real file contents. The test therefore probably only behaves as intended when the run happens to use native graphics, which the start command sets. Running it any other way, such as from an IDE or a different task, risks a mismatch.

Rather than change the global Robolectric configuration and affect every other test in the class, I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll add a short comment tying it to the start command's mode and the file-decoded photos. That needs only the import of org.robolectric.annotation.GraphicsMode. Other tests that also handle photos may deserve the same annotation, and that still needs a look. The test should pass regardless of how it is launched.